On the live show applying detail screen, the appointment button gets out of step: after a user books or cancels a booking, tapping the button again still acts on the old state. Also, a pending delayed task keeps running after the screen closes. Booking and cancelling should toggle correctly, and nothing should fire once the screen is gone.

The appointment handler updates the button background and text on success, showing "已预约" after booking and "预约" after cancelling. But the `follow` field keeps its old value. The click logic probably branches on `follow` to choose between booking and cancelling, so a second tap sends the wrong request even though the label looks right. The fix is to set `follow` to "1" in the booking success callback and to "0" in the cancel success callback, right next to the UI updates. Re-fetching the detail after each action would also work, but it costs an extra request just to learn a state we already know.

Separately, `handler` posts `runnable`, and nothing removes it. It can therefore run after the activity is destroyed. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should check that booking and then tapping again triggers a cancel, and the reverse, and that the runnable does not run after the activity is destroyed.